The commodity spec popup is covered for normal items, but nothing checks what happens when the item detail reply carries an empty list of spec prices. Such an item should still open its spec popup, show all six spec rows, and simply show no price rather than failing. A test should guard this so a future change does not break items that have not been priced yet.

The existing tests in CommoditySpecViewTest go through `rent()` against the stub server's normal `/mall/itemDetail` reply, which always includes price rows. So the path where `specPriceVos` is empty is never exercised. The popup probably looks up a price for the selected spec combination, and an empty list is the likely place for an index or null failure. It is also where a stale price could be shown.

I'd rather not add a whole new fixture. Instead I wrap the existing route: I take the stored `StubServer.Route`, call it, and replace `specPriceVos` on the returned JsonObject with an empty JsonArray. Everything else in the reply stays realistic. A finally block puts the original route back so the other tests keep their data.

The test should pin three things. The popup still opens (`spec.z()`). The spec layout still builds its six children, so the missing prices do not stop the spec rows from rendering. `price()` reads as an empty string. If the view currently crashes or shows something else, I'll need to fix the price lookup in the spec view itself, and that code still needs a look.